In the settings screen, rows misbehave once the list recycles its views. Sometimes a row comes back showing another row's layout. Toggling a reused switch row can change the wrong setting: flipping auto-login may instead turn off "save ID/password". After scrolling, the bottom version row may not show its text. Each row should keep its own layout and act on its own setting, however the list reuses views.

At the moment the settings adapter does not tell the ListView how many row layouts it has. So getView can be given a recycled row that was built from a different layout for its convertView. It then casts that row's tag to whatever wrapper type the current position expects. Even when the type does match, the toggle wrapper keeps the position it was built with, and getToggleButton sets the button's tag only once, on first lookup. A shared checked-change listener that reads the tag to decide which setting to change then acts on the row the view was first built for. In the type-4 branch, setTag is also called with caCheckBoxViewWrapper and not with the sub wrapper that was just created, which looks like a copy slip.

I'll override getViewTypeCount to return 5 and getItemViewType to return the ListForm's type. That way recycling stays within one layout, which is cheaper than dropping convertView altogether. When a toggle row is reused, I'll set the wrapper's position again and refresh the tag on every call to getToggleButton. I'll also tag the sub-checkbox row with its own wrapper. The test pins both issues. First, getView for AUTO_LOGIN is handed the save-ID row, and clicking its toggle must leave save-ID on and turn auto-login on. Second, the list is shrunk to one row's height and scrolled down twice, and the last row's behind text must still read "1.0".